When playback fails, for example when the audio source cannot be opened or the player reports an I/O error partway through, the error does not stay visible. The list screen's now-playing title and the episode screen's status should show the error, but they end up showing the ordinary stopped state instead, so the listener never learns what went wrong. The error should remain on both screens after playback stops. The screen tests should also cover a few untested paths: the About dialog, the seek bar and elapsed time advancing during playback, and the Up/home action returning to the list.

In AudioService, fail() builds an ERROR broadcast whose message comes from R.string.error_message with the current item's URI. It sends that broadcast and only then calls stop(). Stopping probably sends its own state or now-playing broadcasts, and the screens react to those by redrawing for the stopped state. The error text therefore arrives first and is painted over almost at once. The order is simply backwards for what the screens need.

The smallest fix is to swap the two calls: stop first, then send the error. The last thing the receivers hear is then the error, and it stays on screen over the stopped state. I could instead teach each screen to ignore a stopped broadcast that follows an error, but that means keeping error state in every activity and deciding when to clear it. Reordering inside fail() keeps the rule in one place. I'll add a short doc comment on fail() explaining why the order matters, so nobody swaps it back. The intent is built before stop() runs, so the URI in the message is still read from getCurrentItem() before stopping. I should still check that stop() doesn't clear anything that sending the intent depends on.

AudioServiceTest has a test called errorsBroadcastErrorThenStopped, and that name now describes the wrong order. I'll rename it to errorsStopAndBroadcastError. Its body sends a play action for a source that throws IOException. I need to check whether it asserts the order of the broadcasts and, if so, update it to match.

The real proof belongs in ScreensTest, with a new test named aPlaybackErrorReachesTheListAndTheEpisode. Before the loop over LISTS, I'll install a ShadowMediaPlayer media info provider that returns a 3000 ms clip. The clip schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at offset 500. The test opens row 0, presses play and idles the main looper for one second, which is past the error. It then checks that the service state is Stopped and that the episode's status_text shows CacheStatus.ERROR's label. It also checks that the list's track_title shows error_message formatted with the first entry of the list's "files" array. That last check catches the overwrite directly, because a later stopped broadcast would replace the title.

While I'm in ScreensTest, I'll fill some gaps in the walk-through test. On each list, choosing the about option should show a dialog: I'll assert that ShadowDialog.getLatestDialog() is showing, then dismiss it. During playback, I'll idle the looper for 1100 ms. The position broadcasts should then have moved the seekbar's progress above zero and set time_current to "0:01". After stopping, choosing android.R.id.home on the episode should start the list's own activity class.

These additions need new imports: assertTrue, MediaPlayer, Looper, SeekBar, ShadowDialog, ShadowMediaPlayer and java.time.Duration. One edge case is the media info provider, which is static on ShadowMediaPlayer. I need to make sure it doesn't leak into other tests. Robolectric probably resets shadow state between tests, but that is worth confirming. Another is the 1100 ms idle: it has to be long enough for the position updates to show one full second, and that depends on how often the service broadcasts position.